The payment result screens, the failure and the success page reached after a paid booking, are only tested for what their action button does. Nothing checks that the title bar sits above the icon, message and action button. A layout regression could push the header down or reorder the content without any test noticing. The booking tests should catch that.

Right now the paid-booking tests build PayFailureActivity and PaySuccessActivity from the started intent, click actionButton, and assert the next activity. They never look at layout. Other screens are getting the same check through AddCarByPlateTest.titleBarOnTop, which takes an activity, a title-bar view id, and the content ids that must lie below it. Reusing that shared helper keeps every screen's check identical. A separate position assertion written in this test would drift from the others.

On the failure page both backBtn and titleView form the bar, so I loop over the two and require each to be above iconView, messageView and actionButton. The success page gets only titleView. It probably has no back button, but I should confirm that in its layout before relying on it. I run the checks right after setup() and before clicking, while the activity is fully laid out. For the failure case, that also means before member.balance is changed.